The web search portal test covers only part of what a category page's place links do. Today it opens the Parking category, then checks that the Map link shows the place and that a route can be started. Two links go untested. A restaurant's Call link should dial its number. A place's Favourite link should open the favourite editor on that place once it is stored, and pressing back should return to the portal. These behaviours could break without any test failing, so the test should cover them too.

Right now the test opens the portal from the landing page and waits for the "[Search]" title. It takes the WebViewClient from the WebView and follows the Parking link straight away. Once "[Parking]" and "Parking Plaza Mayor" show up, it goes on to the Map and route links. Nothing in the test checks the Call or Favourite links. The class doc comment says only that links show places on the map and start a route, so the comment needs to grow as well.

For dialling, I follow the Restaurant link first. The Parking link then won't be on the current page anymore, so I read its URL from the portal page before leaving and keep it in a local. I wait for "Casa Botín" to appear. Then I pass the Call link to shouldOverrideUrlLoading and take the next started activity from the activity's shadow. The assertions are that the action is Intent.ACTION_DIAL and the data string is "tel:+34913664217". ACTION_DIAL is the right check here, and it is probably what the portal handler sends for a tel link. ACTION_CALL would need a permission and would skip the user's confirmation. Asserting on the intent is more direct than looking for any change in the UI.

For the favourite, I follow the Favourite link on the Parking page. I wait with waitForTop(FavouriteEditFragment.class) and not by polling the page. The editor should only open after the place has been stored, so waiting on the fragment covers the asynchronous save. Its texts should contain "[Parking Plaza Mayor]", which shows the editor opened on the right place and not a blank one. To go back, I call activity.onKeyUp with a KEYCODE_BACK up event, so the app's real back handling runs and not a direct dismiss. Then I wait for SearchWebFragment to be on top again. This also checks that the rest of the test can keep using the same web view and client.

One thing to watch: after returning, the Map link has to be read from the page again, and the Parking page has to still be loaded. The existing code already calls link(page(web), "Map"), so that should work. Still, it needs a check that going back doesn't reload the portal's start page.